The goods row view holder casts each adapter data item to `JSON` before reading or setting `sel`, although the items are probably already typed as `JSON`. The memo label's value sits in a vague `text1` variable, unlike its neighbours such as `show_red`. I want this cleaned up for readability without changing how selection or the memo label behave.

Right now the click handler reads `adapter.dataList[index]`, casts it to `JSON`, and checks whether `sel` is "101". If so it writes "102". Otherwise, including when the key is missing, it writes "101", and then redraws every row. I believe the list's element type is already `JSON`, which makes the cast dead noise. I'll confirm that against the list declaration before dropping it, because if the element type turns out to be looser, removing the cast won't compile. Suppressing a warning instead would leave the clutter in place, so I'd rather remove the casts. The same kind of cast on `params.get(index)` elsewhere in the project probably deserves the same treatment.

In the bind code, the memo string lives in `text1`, while the next field uses `show_red` to mirror its JSON key. Renaming it to `show_memo` keeps the pattern consistent. The empty and non-empty checks that hide or show `memoLabel` stay exactly as they are. A test should pin down the selection toggle: "101" goes to "102", "102" goes to "101", and a missing `sel` becomes "101". It should also check that an empty memo still hides the label and a non-empty one shows it.